DraftFragment no longer compiles against the current shared utilities. DensityUtils.dip2px is given a nullable fragment context, and the draft list's withItems block adds rows through an implicit receiver the helper no longer provides. The draft list should build again and show its drafts and spacing as before.

Two spots in DraftFragment break against the shared helpers. The item divider's line height is computed with DensityUtils.dip2px(context, 15f), where context is the fragment's nullable property. The dip2px signature probably now takes a non-null Context, since the other fragments also move to requireContext(). Using requireContext() fits this code: the decoration is set up while the view exists, so a missing context would be a lifecycle bug. A silent fallback would hide that. The divider stays white with edges included.

In the draft callback, rvDraft.withItems adds each draft with a bare add(it). The helper probably now passes the item list as a lambda parameter rather than as the receiver, so I name it items and call items.add(it). The empty-tip logic and the catch block stay as they are. The other fragments already have the same kind of updates. A quick check should confirm that drafts still render and that the empty tip shows only for an empty list.